Lint and the IDE flag the redundant casts on findViewById results across the app's activities and fragments. This is warning noise from code written before the generic lookup existed, and it hides real warnings. The cleanup should change no behaviour.

In this details activity, onCreate casts the result of findViewById(R.id.toolbar) to Toolbar. showDetails does the same with R.id.details_webView to WebView. On current SDK and AppCompat versions findViewById is generic and infers the type from the assignment target, so both casts are redundant. The fix is to drop the casts and keep the declared variable types. That keeps the typing explicit and needs no var or helper. Nothing else in the methods changes: the toolbar colour, the action bar setup and the WebView settings stay as they are.

The same pattern shows up in the sibling details activities, the main, home, imprint and filter activities, and the list fragments. I'll clean those up in the same pass along with small simplifications that behave the same. A wrong layout id would still fail with ClassCastException at runtime, just as it does now. No new test is needed. A build plus opening each details screen is enough to confirm the behaviour is unchanged.